The static field holding the leather whip item in CastlevaniaWeaponry is named CastlevaniaWeaponry_ITEM. It breaks the upper-snake-case pattern that every other item field follows, and it reads like the class name. It should follow the same constant-style naming as its siblings so the registry stays consistent and readable.

Every other item holder in CastlevaniaWeaponry is named in upper snake case: VAMPIRE_KILLER_ITEM, MORNING_STAR_ITEM, HUNTER_WHIP_ITEM and the rest. The leather whip field mixes the class's CamelCase name with an _ITEM suffix. It is assigned once from registerItem, using a CastlevaniaWeaponryItem, and added to the creative tab entries. The tests also refer to it directly by that name: the sword damage map in this test, the whip lash and range tests, and the tooltip list in the client tests. I am renaming it to CASTLEVANIA_WEAPONRY_ITEM. That keeps the meaning of the name and only fixes its casing. Renaming it after the whip instead would be a larger semantic change than I want here.

Because this is a plain static field, the compiler catches any reference I miss. So I update the declaration, the assignment, the creative-tab entry and each test usage at the same time. I also still need to check the rest of the project, such as client code and any other tests, for remaining references. No behaviour changes. The existing tests should keep asserting the same numbers, for example 3.0F for melee and a 6.0D lash range for this item, and should now compile against the new name.